During a notebook backup or restore started from the login screen, the screen is not kept awake. The wake lock is released right after the work begins, so the device can dim or sleep mid-transfer. The screen should stay on until the operation's progress dialog goes away, and the lock should never outlive the activity.

Right now the method that starts backup or restore creates a SCREEN_DIM_WAKE_LOCK and acquires it. It then kicks off syncManager.backup or syncManager.restore and shows progressDialog. Immediately after that it releases the lock. The sync calls take callbacks and probably run asynchronously, so the lock is held for only a moment. It covers nothing of the actual transfer. What I want is for the lock to last as long as the operation, and the progress dialog's lifetime is the natural marker for that.

So after acquiring, I attach an OnDismissListener to progressDialog that releases that specific lock. I capture it in a final local rather than reading the wakeLock field later, since a second operation could replace the field. Release can now be attempted from several places, including the dismiss listener and the activity teardown path where tStoreManager is cleared. That means a double release or a null field is possible, so I put the release in a small static helper that checks for null and isHeld() first. The teardown path also has to release the lock, in case the activity goes away while the dialog is still up.

A test should check three things. The lock is still held after the method returns. It is released once the dialog is dismissed. Dismissing the dialog and then tearing down the activity does not throw.